The same stream-to-file copy loop is written twice: once where a picked content Uri is copied into a file, and again where the theme's raw music resource is copied to the temp mp3. I want one shared copy routine so the two stay consistent and are easier to maintain.

Today copyToFile opens the Uri's stream in a try-with-resources next to a FileOutputStream and copies 8192-byte chunks while read returns more than 0. ThemeMusicThread repeats that loop for openRawResource(res), catching IOException and printing the stack trace. I'll move the loop into a static method on ActMain. It takes an already-open InputStream and a File, closes the stream itself by adopting it into the try-with-resources, and returns the file's path or null on failure. Taking a stream rather than a Uri is what lets the raw resource caller use it too.

copyToFile keeps its outer try/catch, because openInputStream can throw before any stream exists. ThemeMusicThread calls the shared method and drops its stream imports. It ignores the return value, as before, and still builds trackData from the file. A test should check that the bytes are copied exactly, that the input is closed, and that a failing write gives null.